The file-jobs tests only check that disconnecting and reconnecting switches between demo configuration files. The configuration backup and restore jobs, reached from the main menu, have no end-to-end coverage. Nothing shows that a backup writes the radio's settings to a file, or that restoring that file puts them back on the radio. A regression here would go unnoticed until an operator loses a configuration. A test is wanted that backs up the demo radio, restores a changed file, and checks the change reaches the radio. The test should then put the demo radio back as it was.

The test class today holds one job test. It starts the harness, reconnects through demo files, and asserts on the LinkView form. I want a second test that drives the real menu items, mnu_BackupConfig and mnu_RestoreConfig, through the harness. Calling backup or restore internals directly would skip the selection forms and the confirmation dialogs, and those are the parts a user actually touches. A short private helper that returns Proteus_AMT_EM.frm_MDIMain.menus keeps the click calls readable.

For backup, I delete any old bkup.cfg in the working directory. Then I open the BackupCfg form, press cmdOk, and answer the "OK" prompt. I read the file and assert it contains "mnPrSysConfRadioName, 1, 0, 0, Hilltop". That line proves the radio name from the demo data was written in the expected format. For restore, the strongest check is a visible change. I keep only the comment lines starting with "#" and the radio-name line for index 1, and swap Hilltop for Summit. After restoring that trimmed file, I wait until the DataDict item mnPrSysConfRadioName at (1, 0, 0) reads Summit. Trimming the file keeps the restore narrow, so unrelated items are not rewritten.

The radio name probably belongs to the miscellaneous group on the restore form. So before pressing OK, the helper turns on tog_Misc, but only if the RestoreMisc item is false; a blind click could switch it off. The restore then needs a "Yes" confirmation and an "OK" answer. The name changes asynchronously, so I wait on it rather than asserting at once. Later tests share the demo state, so a finally block restores the original backup lines and waits for Hilltop again. That runs even if the Summit step fails.